The loader and listener classes that update an activity from a callback each copy `this.activity` into a long local variable first, such as `searchAudioActivity`, and use that copy throughout. This adds a line of noise to every method and makes the bodies harder to scan. In `SearchAudioLoader` and the similar callback classes, these methods should read and write through the `activity` field directly. Behaviour must not change: the same filtering, the same adapter updates and the same visibility toggles.

In `SearchAudioLoader`, both `accept` and `doBackground` start by assigning `this.activity` to a local `searchAudioActivity`. Every later call goes through that local: `getAudioAdapter`, `getKeyText`, `getListAll`, and the `mDataBinding` visibility changes on `rvSearch` and `ivSearchEmpty`. The local adds nothing. The field is only read in these methods, so the local and the field hold the same reference. I will delete the local and use `activity` directly. I am not going to tidy anything else, such as calling `getKeyText` once before the loop, because this is meant to be a rename with no change in behaviour.

Nothing in the logic moves. A null or empty result list still hides `rvSearch`, shows `ivSearchEmpty`, and leaves the adapter holding its old items. An empty keyword still returns no matches rather than the full list. The name test is still a case-sensitive `contains` on `file.getName()`. `doBackground` runs off the main thread, but it reads the same field as before, so thread visibility does not change. One thing to confirm is that `activity` is reachable from these methods under that exact name. The current code reads `this.activity`, so it is.

The same cleanup applies to the sibling callbacks: `SelVideoLoader`, `RecordToTextListener`, `RecordToTextCallback` and `PreviewAudioListener`, plus probably a few more that follow the same pattern. Each needs the same mechanical replacement. A test should pin down that behaviour is unchanged. A keyword matching some file names should give only those files, with the list visible. No match, or an empty keyword, should give the empty view, with the adapter contents left as they were. Matching should stay case-sensitive.